In Zeptrion mode, a device that discovery finds is thrown away if it belongs to no site. On a fresh install, where only the demo site exists, this means the user's real device vanishes right after they accept the terms of use. A device added by address is also treated as siteless. Found or added devices should be kept. A device without a site should join the active site when that site is a real one. If only the demo site is active, or no site at all, one new site should be created to hold the devices and become active.

Today the service's updateSiteAfterDiscovery first marks the online panels reachable. Outside Zeptrion mode, each online panel without a site then gets a new site with default scenes. In Zeptrion mode that block is skipped entirely, so no site is ever created. The cleanup that follows deletes every available gateway still without a site, and the comment there even says so. The current test discoveryKeepsNoDeviceOutsideASite encodes this: after launch and Accept it settles and asserts the serial is null. That behaviour is what the task wants gone.

In Zeptrion mode I want two cases. If the active site exists and is not the demo site, a siteless online device joins it: set its site id and update the gateway. Otherwise, all siteless devices share a single new site, created once with default scenes and made active. Non-Zeptrion behaviour stays one site per panel, with the last created site active. That is why the new-site branch creates a site only when not in Zeptrion mode or when createdSite is still null. The setActiveSite call moves out of the non-Zeptrion guard so it covers both modes. I could give each Zeptrion device its own site, mirroring the other mode. But a household's several Zeptrion devices belong together, and the demo-site case is exactly a first run where they should land in one place. The cleanup loop stays as it is, because every online gateway now has a site. Only its comment needs updating.

Edge cases: the active site may be null, so joinActiveSite has to check for null before isDemoSite. The demo site must never receive real devices, which is why it counts the same as having no site. The decision is computed once before the loop, so a site created during the loop doesn't affect it. In practice, in Zeptrion mode the sharing logic keeps every later device on createdSite anyway.

Tests need rework. The fresh-install test becomes discoveryKeepsTheDeviceInANewActiveSite. It waits until the gateway exists and has its four switches, then checks that its site is not the demo site and that this site is the active one. Adding by address repeats the same tap sequence of Configuration, New gateway, address, Search and Accept in several tests. I'll factor that into a helper, addByAddress. A new test, newGatewayByAddressJoinsTheActiveSite, starts a second stub with another serial on a device opened from a site file. It waits until that serial's gateway has four switches, then asserts it shares the first gateway's site id and that the active site now holds two gateways. That pins the join path and shows no extra site is created. The existing address test, which expects one gateway in the site, and the failure test both switch to the helper.

Imports change accordingly: assertNull is no longer used, while assertFalse and Site are now needed. I should probably check whether other tests or UI flows relied on Zeptrion devices being dropped, such as a site picker expecting only the demo site after first run. That still needs a look across the project.

What the tests must pin: on first run a real site is created and made active rather than the device being deleted. With a real active site, a second device joins it instead of spawning a new site.